Our persistence-capable classes cast the result of the state manager's replaceStringField to String, even though it already returns a String. The compiler and IDE flag these redundant casts. Remove them everywhere so the field-replacement code is cleaner and the warnings go away, with behaviour unchanged.

In pcReplaceField, this class handles base64EncodedKey, sessionId and userId by calling pcStateManager.replaceStringField(this, index) and casting the result to String. The surrounding cases assign the results of other replace calls without a cast. That strongly suggests replaceStringField is already typed to return String, which would make these casts redundant noise. Dropping them changes neither the bytecode semantics nor the null handling, because a null String simply assigns through. The cases for indexes 1, 2, 3 and 5, and the IllegalArgumentException default, stay as they are.

The same pattern shows up across many PersistenceCapable classes, including User, ServerDefinition, SsoSecurityUser, LockedOutUser and the alert formatters. I'll clean them all at once rather than one file at a time. I will leave casts on replaceObjectField alone, since that method returns Object and those casts are needed. No new test is needed. A compile plus the existing persistence round-trip tests should show that the string fields still come back with the same values.